When DataActivity is opened for a competition that has no position given, the competition page should open on its first sub-tab. At present a missing position is not handled safely, so the page can fail to show any sub-tab as selected.

In DataSubFragment, once the fragment is added, the competition setup checks whether checkPosition is less than fragments.length and whether fragments[checkPosition] is non-null. If both hold it calls selectTab(checkPosition), and otherwise it falls back to selectTab(0). The check has no lower bound, though. When the competition is named without a position, checkPosition is probably negative (a default like -1), so fragments[checkPosition] throws instead of reaching the fallback. The fix is to require checkPosition >= 0 in the same condition. I am not clamping the value or changing how callers pass it, because then every invalid index, too high or negative, ends up in the existing selectTab(0) path.

The test starts DataActivity with only a competition_id of 2. It waits until the view pager is on item 1 and the current page's tv_tab_1 is selected. It then idles for 500 and checks again that tv_tab_1 is still selected, so a later reselect cannot undo the choice.